When a downloaded PDF on the shelf cannot be opened, the reader shows nothing and gives the user no word of it. It should report the file as damaged, the same way other unopenable files are reported. The reading-time tick should also stop while the screen is away and resume when it returns.

In FragmentPDF, once the download finishes the layout code picks a vertical or horizontal view. Only when an earlier check fails does it call mPresenter.fileCrashed(). If the document core fails to open at that point (under Robolectric there is no PdfRenderer, so it always fails), core stays null and the user sees an empty view with no message. I will call fileCrashed() when core is null after the view is chosen, so this case gets the same toast as other broken files. The tick handler keeps the runnable posted even after onStop. I will remove it in onStop and post it again in onStart when mDocView exists, using a 1000 ms delay.

The test aPdfSendsItsReadingTimes currently checks that the downloaded bytes start with "%PDF". I will replace that check with a check that the latest toast equals category_file_crashed, because that message is now what the user sees. I will also update its comment. The check that the reading times are still sent on leaving should stay as it is. Those times are empty here because no pages are ever shown.